The settings UI is being split across several files, but the export card, with its CSV export and delete-all buttons, is private to its file. The other settings code cannot place it. It needs to be reachable within the module and use the renamed action string resources.

Today ExportCard is a private class whose supertype is the composable function type `@Composable ColumnScope.() -> Unit`, and it overrides invoke. Only its own file can use it. The settings code is moving into separate files in the ui package, so I am making the class internal. Because I am exposing it anyway, I am also dropping the composable function-type supertype. I am keeping invoke as a plain `@Composable operator fun` that takes the ColumnScope. Callers can then write `ExportCard(...)(this)` inside a card's content lambda, which I think is simpler than implementing a composable function type. ImportCard gets the same change, so the two stay consistent.

The button labels move to `action_export_csv` and `action_delete_all`. I still need to check that these keys exist in every strings file, and that any unused old keys are cleaned up. A test should pin down two things. The export button must call `onExportCsv` directly. The delete button must set `confirmDeleteDelegate` to true.